Several files import framework types under invented aliases, for example AppCompatActivity as AppCompatActivityHost, AudioProcessorInterface as AudioProcessor, and EntryPoints as EntryPointAccessor. This hides which real class is meant and makes search and review harder. These should use the real names, with no change in behaviour.

In this file, BluetoothDemoPage extends AppCompatActivityHost, which is only a local alias for androidx.appcompat.app.AppCompatActivity. Nothing else in the visible lines needs the alias. No other AppCompatActivity import sits in this file to clash with it, so the alias only swaps in a different name for the same class and nothing more. The fix is to drop the "as" clause and write AppCompatActivity in the superclass. I am not adding a typealias elsewhere, because that would keep the indirection alive. The same cleanup applies to CustomLargerAct, the showBothLanguageDialog parameter in SettingNavigator, GainProcessor, emptyBuilderAction, and the EntryPoints.get call in CallTranscriptAdapter.

The other aliases, such as LogTags as LogChars and the binding aliases, I leave for now. Since the change is purely a rename, the bytecode should come out the same. A compile is the real check, along with a grep confirming that no remaining uses of the removed alias names break anywhere in the project.